Tapping a row in the chrono history screen is supposed to open that entry's log in the chrono list. Today the tap goes out as an opaque numeric dispatch code, so it's hard to follow and depends on indirect handling. The tap should navigate straight to the chrono list with the chosen entry's id.

Right now HistoryNavigateAction.invoke reads chronoLog.chrono and sends it through UiKit.dispatch as DispatchAction(25, log, fragment). Every kind does the same thing. The code 25 says nothing about intent. Whatever finally handles that code sits in some central dispatcher, which makes the history-to-list flow hard to trace. The kind field is still unused, as the comment says. I'm keeping it and not branching on it.

I'll add an extension on ChronoHistoryFragment that calls findNavController().navigate to chronoListFragment. It passes a "chronoId" argument built from log.id.toString(), because the list probably reads the id as a string. The action then reads chronoLog.chronoLog, the ChronoLog object itself, and calls fragment.openChronoLog(log). That means the DispatchAction import goes away. I'd rather navigate directly from the fragment than add a new dispatch code. A nav call on the fragment is explicit and easy to test. Whatever handled code 25 before probably needs a look, so I can remove it if nothing else uses it. A test should check that any kind navigates to chronoListFragment with chronoId equal to the log's id as a string.